Several Robolectric test classes each carry their own copy of the same helpers: a polling loop that idles the main looper until a condition holds, PNG writing for fixture photos, and a fake MediaStore content provider. The fake provider lives inside the video maker test, so an unrelated test in another package imports it from there. The copies have started to drift, differing in step size and in whether they dismiss dialogs. The helpers should be shared from one neutral place, with the video maker tests behaving exactly as before: polling in 10 ms steps and closing in-house ad dialogs.

Today this video maker test file declares a `TestMediaStore` content provider at top level. It backs queries with a list of `ContentValues` the test inserts and answers them with a `MatrixCursor`. The class also has a private `waitFor` that loops for up to 10 seconds. Each pass idles the main looper by 10 ms, dismisses the latest `ShadowAlertDialog` if it is showing, and sleeps 10 ms of real time, and the loop ends with an assertion that the condition holds. `insertPhotos` writes each 8×8 bitmap by opening the file's output stream and compressing to PNG inline.

The problem is the duplication across test classes. The video theme test has nearly the same `waitFor`, minus the dialog dismissal. The preview test has an `idleUntil` with a 50 ms step, and it imports `TestMediaStore` from this video package even though it has nothing to do with video. Every copy can drift on its own, and a shared fixture living in one feature's test file makes a strange dependency.

I am moving these into one shared helper file in the root test package. It will hold `idleUntil(step, each, done)`, which returns whether `done` became true, and `waitFor`, which asserts on that result with a "timed out" message. It will also hold `closeShownAlert`, a `File.writePng` extension that returns the file, and `TestMediaStore` itself, along with a few helpers other tests need. I am parameterizing the step and adding a per-step callback. The alternative would be a separate waiter for every combination of behaviour, and that would reproduce the duplication I am trying to remove.

In this file the behaviour has to stay exactly as it is: 10 ms steps, with ad dialogs closed after each step. I am adding a small private `await` that calls `waitFor(10, ::closeShownAlert, condition)`, so the call sites stay short and the step size is explicit. I could not keep the local name `waitFor`, because a member with that name would shadow the imported top-level one and make the delegation read confusingly. The order of each iteration stays the same: idle, then dismiss, then sleep. The loop also still checks the condition before the first idle, so a condition that is already true returns at once. The overall limit stays at 10 seconds. `insertPhotos` now uses `writePng` and keeps the file it returns for the `DATA` and `DISPLAY_NAME` columns.

Once the provider and the waiter leave this file, its imports for `ContentProvider`, `ContentUris`, `Cursor`, `MatrixCursor`, `Uri`, `ShadowAlertDialog` and `Duration` go. It needs imports for the shared `waitFor`, `TestMediaStore`, `closeShownAlert` and `writePng` instead. `Looper` is still imported because the picker's `tap` idles the main looper directly. Other files need changes too. The video theme test switches to `waitFor(step = 10)` with no dialog callback, which matches what it does now. The preview test imports `TestMediaStore` from the new location and drops its local photo and idle helpers. The other tests in the project still need a look for further copies or for references to the old `video.TestMediaStore`.

No new test is required, since this is a refactor of the tests themselves. The existing flows are the check. Navigating to the categories list, clicking the first card and getting through Dexter's permission screen should still work. In the image picker, the grid should still show all five photos, the tests should still pick four and then the fifth, and picking past the limit should still give the "Limit 2 images" toast. The theme selection should still lead to `SwapImageActivity` with five paths. If ads stopped being dismissed, or the step changed, these waits would probably time out.